The prototype viewer's sheet menu and the mirror sheet menu both build on the shared bottom-sheet header and menu item composables, but each call site uses a different vocabulary for the same ideas (text versus label, right icon versus leading icon, quiet text versus checked, bottom divider versus divider). The prototype menu also reads restartability as a method call while the mirror menu reads it as a property. This makes the two menus hard to read side by side and easy to misuse. Both menus should describe their items the same way, and the visible behaviour of every item must stay as it is.

The prototype sheet menu hands its content to the sheet through a lambda named sheetItems, which receives the modal sheet state. It builds a header with header, showBackArrow and onBackClick, and the back arrow is shown only on the FLOW_LIST screen. Each item is described with text, subtitle, menuItemRightIcon, isTextInQuiet, isMenuRightWithDownArrow and showBottomDivider. The flow list marks the current flow with ic_check through the right icon. The options screen gates "choose flow" on a non-blank current flow name, "restart" on uiState.isRestartable(), and the comments toggle on commentsVisible being non-null. "Exit prototype" turns off its bottom divider.

The trouble is naming. The mirror menu calls the same header and item composables with headerContent, label, isChecked and leadingIconResId. Neither set says what the flags actually do. isTextInQuiet and isChecked both carry "is this item active", and the icon names leave you guessing which side the icon sits on. I want one vocabulary that both callers share: sheetContent for the sheet body; title, isBackPressVisible and onClickBack for the header; and title, subtitle, startIcon or endIcon, enabled, showChevron and showDivider for items. The prototype menu draws its icons on the trailing side, so endIcon is the right name here, and the mirror menu uses startIcon. Restartability becomes a plain isRestartable property, the same one the mirror menu already reads, so both menus ask the same question the same way.

I considered keeping the old names as aliases or adding overloads. That would leave two vocabularies alive and defeat the point, so every call site moves to the new names. The values passed stay exactly as they are. The same expressions feed enabled that fed isTextInQuiet, the same drawables go to endIcon, and the chevron stays on the flow item only. The remember keys on onClickBack and on the toast-driven onClick lambdas stay untouched, so recomposition behaviour doesn't shift.

Some edge cases need care. When currentFlowName is null the subtitle is still an empty string, and the item is enabled only for a non-blank name. The comment above that item talks about "quiet styling", and I need to check it still describes what enabled does in the item composable, or reword it. The current-flow check icon stays null for every other flow. The header's back arrow and its callback still depend on menuScreen. The restart onClick still hides the sheet and shows the snackbar in a coroutine, and that ordering stays as it is.

Other code has to follow. The shared header and item composables need the renamed parameters, and the sheet wrapper needs sheetContent. The mirror menu is adjusted to the same names. PrototypeSheetMenuUIState needs isRestartable as a property. The view model's state updates move from isShowing and isResettingFlow to showSheet, and the title update writes prototypeUri directly rather than through toolbarConfig. Previews and any tests that construct these items or the state will probably need the same renames, and I still need to look for them.

A test should pin down behaviour, not names. The back affordance should appear only on FLOW_LIST, and clicking it should report the current screen. Only the current flow should carry the check icon. Choose flow should be enabled exactly when the flow name is non-blank, restart should follow isRestartable, and the comments toggle should follow commentsVisible being non-null. Exit prototype should be the only options item without a divider.